API endpoint paths such as "org/get?_s=1", "org/sub?_s=1", "org/courses?_s=1", "carousel/list?_s=1", "exam/create?_s=1" and "code/send?_s=1" are typed as string literals at every call site across many activities and fragments. The same path appears in several screens, so a renamed endpoint or a changed query suffix must be found and edited by hand everywhere, and a typo in one copy would go unnoticed. The paths should be defined once and referenced from every call site, with every request still going to the same endpoint as before.

In the organization detail screen, HttpCommonUtils.httpPut is called three times with literal paths. The organization/teacher info request uses "org/get?_s=1". The paged course request and the page-1 refresh both use "org/sub?_s=1". The page-1 refresh replaces the whole list rather than appending. The same "org/get?_s=1" literal is repeated in the introduce, action and teacher detail activities. Other screens hardcode "org/courses?_s=1", "org/topic?_s=1", "carousel/list?_s=1", "exam/create?_s=1" and "code/send?_s=1" the same way. Nothing ties the copies together, so duplication is the whole problem.

I'll put the paths in the ConstURL config class and import it wherever a literal is used. ORG_GET and ORG_SUB cover this file. ORG_COURSES, CAROUSEL_LIST, EXAM_COMMIT_URL and PASSPORT_SENDCODE cover the others. The topic request in KnowledgeActivity will use ORGANIZATION_TITLE_URL, which probably already exists, so I need to check it still resolves to "org/topic?_s=1". I considered a per-screen constant or a helper inside HttpCommonUtils. A single config class is better because the same path is shared across packages, and HttpCommonUtils keeps its current signature. I am only changing the path argument. The bean setup, the token from getToken(), the action labels and the listeners all stay as they are.

The risk is a constant whose value drifts from its literal. This file uses both org/sub and org/get, while TeacherDetailActivity uses org/courses for what looks like the same course query. That mismatch is not mine to resolve here, so each constant must keep exactly the string it replaces. I also need to search the remaining files for leftover "?_s=1" literals. A simple test should assert each ConstURL constant's value equals the old literal, including the "?_s=1" suffix.